The collapsible banner on the media picker screen can't tell its caller that an ad has arrived. Its caller wants to hear about a successful load through a plain callback, not by implementing the full BannerListener interface. It needs this to react once the banner is in.

Today BannerAd reports a successful load only through its BannerListener. Its own AdListener makes adView visible and calls listener?.onAdLoaded2(). The collapsible banner path in SelectMediaActivity loads with its own request and is followed by a BannerAdListener. That listener needs a lambda-style hook on the banner to notify the caller, and that hook does not exist yet. I'll add a nullable onAdLoaded function property to BannerAd, defaulting to null. It gets invoked right after listener?.onAdLoaded2() in the existing success path, and the new BannerAdListener invokes it the same way. Keeping it nullable means callers that only use the interface see no change. I'm not adding a matching failure callback because nothing asks for one.

The activity also refers to computeAdSize on BannerAd, and it now imports BannerAd under the BannerAdHelper alias. Both of those still need checking. A test should pin down two things. On a successful load, both the listener and onAdLoaded fire once each. When onAdLoaded is unset, the load still succeeds without error.